The long-press handler on the player's play/pause control casts the player to a concrete implementation class before calling isPlaying, pause or play. Any player that is not that exact class makes the long-press throw a ClassCastException instead of toggling playback. It also leans on odd local imports rather than the standard media3 Player interface. The long-press should work with any Player the activity holds, and the hide-controls task should keep its current behaviour. It should match the other player listeners, which are moving to the same interface and delayed-action type.

Today the long-press listener reads this$0.player as a q1.Player and casts it to j1.MediaPlayerImpl at three points: the isPlaying check, the pause call and the play call. A null player falls into the resume branch, which still requests audio focus and shows the pause icon. That part is fine. The problem is the casts. They tie the listener to one concrete class, so if the activity ever holds a different Player implementation, the long-press crashes. The controls-hide task is typed as HideControlsRunnable. The other listeners, the touch and click handlers, are switching their controlsHideTask, progressUpdateTask and volumeDialogHideTask locals to PlayerDelayedAction, so the activity's fields probably change type as well.

The fix is to import androidx.media3.common.Player and call isPlaying, pause and play directly on the interface. That drops the MediaPlayerImpl and q1.Player imports. The other way out would be to keep the casts and add instanceof guards, but that still hard-codes one implementation, and the MainBroadcastReceiver and MainClickListener changes already take the interface route. The two hide-task locals become PlayerDelayedAction. Their use stays the same: removeCallbacks when pausing, and postDelayed with 4000L when resuming. The Intrinsics.c null checks stay too, so a missing task still fails loudly rather than silently.

I still need to confirm that VideoPlayerActivity's player field is declared as the media3 Player, and that controlsHideTask is declared as PlayerDelayedAction. Otherwise this file won't compile. A test should cover three cases. A playing player is paused, shows the play icon, sets subtitleEnabled and removes the hide callback. A paused player is resumed, gets audio focus, shows the pause icon and has the hide posted at 4000 ms. A null player still takes the resume path without throwing. The test should use a plain Player mock, not the old concrete class.